The setup fragment for entering an email address refers to its layout and general error string by raw integer IDs. These numbers are unreadable and break whenever resources are renumbered. It should refer to them by their named resource constants, like the other setup and content fragments.

Right now InputEmailFragment inflates its view with inflater.inflate(2131558674, container, false). Its error path calls showErrorDialogFragment(getString(2131952341)). Nothing in the source ties those literals to a layout or string. If the generated R class changes, they could silently point at the wrong resource or at nothing at all. I am replacing them with R.layout.fragment_input_email and R.string.lbl_error_general. The same literal 2131952341 is used for the general error in many fragments, and in those places it becomes R.string.lbl_error_general, so mapping it that way here matches.

Nothing else in the file changes. The attachToRoot argument stays false. ButterKnife.bind still runs right after inflation, and the guard before the error dialog is kept. I should check that R is imported or resolves in this package. NewsDetailFragment needed an explicit import of com.lorrevik.android.R, so this file probably needs checking too. A quick UI or instrumentation test should confirm that the fragment inflates the email input layout and that a failure shows the general error message.